The image card binding class is hard to read and maintain because it uses unclear single-letter names for its base class hooks and for the binding component type: `o`, `l`, `t`, `d`, `f`, `j`, `p`, and `k.l.e`. Its comments reference those names too. It should be written against the standard androidx data binding API, like the other hand-maintained binding classes. That way readers can see which lifecycle hook each method is, and the class overrides the real `ViewDataBinding` methods. Runtime behaviour (dirty flags, rebinding and the property notification id) must not change.

Right now `ImageCardBinding` takes a `k.l.e` as its binding component. It maps the six view slots through `ViewDataBinding.o` and calls `l()` at the end of its constructor. Its item setter raises bit `0x1`, then calls `d(5)` and `t()`. It overrides `p` to return false, `f` to run the bindings, and `j` to report whether the dirty flags are non-zero. It also overrides `l`, which assigns `mDirtyFlags = 2L` and calls `t()`. Reading the bodies, these are the field-change hook, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind`, `notifyPropertyChanged` and `mapBindings`. The constructor comment also says "p() observes nothing" and mentions `l()`, which tells a reader nothing.

I'm renaming each of these to its real name rather than adding readable wrappers around the cryptic ones. These methods are overrides of abstract or protected members of `ViewDataBinding`. The class has to declare them under the names the superclass uses, so a wrapper would just leave two names for one hook. `k.l.e` becomes `DataBindingComponent`, which needs an import. `BindingAdapters` is already imported here, so the executed bindings need nothing new for image loading. The sibling bindings I'm converting in the same pass are `DateLabelBindingImpl`, `PostedPickBindingImpl` and `SubscriptionPlanBinding3`. The first two also swap the unclear `k.i.b.f.I` text setter for `TextViewBindingAdapter.setText`. I should still check whether anything in this file's `executeBindings` body calls a cryptic helper like that.

The behaviour has to be bit-for-bit the same. `invalidateAll` keeps assigning `2L` rather than OR-ing it in, so a pending item bit is replaced. The comment beside it notes that the `0x3` mask still re-reads the item, and that stays true. The setter keeps `0x1` and property id 5. `onFieldChange` still returns false, because there are zero local observable fields. The mapping count stays at 6 with `sViewsWithIds`. I'll update the constructor comment to use the new method names so it matches the code. Callers elsewhere that invoke these methods by their old names, such as adapters calling `f()` or `j()`, probably exist and still need a look. They will break at compile time, which makes them easy to find.

The first check is that the project compiles against the real androidx `ViewDataBinding`, since that proves the overrides line up. Beyond that, a test should inflate the card layout, call `setItem` and `executePendingBindings`, and assert that `hasPendingBindings()` is then false. Calling `invalidateAll()` should make it true again. The test should also confirm that the header image, title text and new badge reflect the item.